Shared list-item code reaches the application context through several different accessors. This file calls App.appContext(), while other item classes use App.getContext(), App.INSTANCE or App.g(). The inconsistency makes the code harder to read and to search, and it keeps several redundant entry points alive on the application class. We want every list item to get the application context the same way, through App.instance, so the older accessors can eventually be dropped.

In MyFavoriteListItem, the stock-label text and background builders call App.appContext() in two places each. For "needPurchase" and "outOfStock", the text path passes it to SpanBuilder and to ContextCompat.getColor. The background path passes it to ContextCompat.getColor and to Utils.dp2px for the 3dp corner radius. Other item classes do the same work through App.getContext() (BaseReview), App.INSTANCE (BaseChannel) and App.g() (TimeLineListItem), so I am moving all of them onto one accessor, App.instance. App.instance is used directly from both Kotlin and Java call sites, so I am standardising on that property. I am not adding another wrapper helper, since that would only add one more name to the set. Each call returns the application context in every case, so I expect the colours, span text and corner radii to stay the same. Whether App.appContext() and the other accessors can be deleted depends on any remaining callers, which still needs a project-wide search.

The main edge case is initialisation. App.instance is probably a lateinit or similar property set in onCreate. These item methods run at bind time, after the application has been created, so they should behave as before. Only the context source changes: the label strings, colour resources and the when branches stay as they are. A quick check is enough for verification. A favourite item with "needPurchase" should still render "库存紧张" in white on huoqiu_red. An "outOfStock" item should still render "已售罄" in text_color_third on grey_5. A share-type item should still skip the stock-label styling.